The cookie-setting entry point on the cookie helper object is a one-line pass-through with a single caller. Setting a domain cookie from the web view should happen directly there, leaving the helper to handle only the "stored, then caller told" callback step.

Right now `P_2.setCookie` only fetches `CookieManager.getInstance()` and calls `setCookie` on it. It wraps the caller's `ValueCallback<Unit>` in a `CookieValueCallback(manager, callback, 0)`, unchecked-cast to `ValueCallback<Boolean>`. Its only user I know of is `UniWebViewWebView.setDomainPair`, which passes a `UnitValueCallback(key, 0)`. So the object mixes a trivial forwarding method with the real logic in `a`, which stores the cookie and then tells the caller. I'll drop the forwarder and have `setDomainPair` get the manager and build the same `CookieValueCallback` itself. That means adding the `CookieManager` import to the web view. The existing `@Suppress("UNCHECKED_CAST")` on `setDomainPair` already covers the cast.

Before removing the method, I still need to search the project for other callers of `P_2.setCookie`. The callback chain and its arguments stay identical, so behaviour shouldn't change. A test should check two things for `setDomainPair`. First, the cookie is set for the given key and value. Second, the `UnitValueCallback` for that key fires only after the manager reports the result and the store step has run, whether that result is true, false or null.